The navigation setup in MainActivity logs through an unclear `Timber.a(...)` call. That call probably does not match the logging library's public API, so the screen likely won't build against it. These diagnostic messages should go through the library's normal debug logging so the app builds and the messages still appear.

While building the bottom navigation, MainActivity logs three notes. One is for an http(s) background it can't apply. One is for an item whose URL scheme falls to the `default` branch. One is for an item whose action is neither handled nor "web". All three use `Timber.a(...)` with a format string and arguments. The name is unclear, and it probably doesn't resolve to any static logging method the library offers. Timber's usual entry points are `d`, `e` and `tag`. The same pattern appears in the adapters, DeviceHandler, AIOWebBrowserFragment and WebBrowserActivity, so I'm fixing it everywhere, not just here.

I'm mapping these calls to `Timber.d` rather than `w` or `e`. They are developer diagnostics about configuration the code skips on purpose, not failures, and the other files use `d` for comparable messages. Errors in AIOWebBrowserFragment and WebBrowserActivity go to `tag(...).e`, which is why I'm keeping the distinction. Arguments stay as they are, including the empty `new Object[0]` varargs, so the message text and formatting don't change. The branches are not touched either: a remote background is still ignored, and unknown schemes or actions still add no fragment. The main check is that the project compiles. A test could also feed in a navigation entry with an unknown action and confirm setup finishes and a debug line is logged.